Three passenger flows misbehave, and the passenger tests do not cover them. The refresh button on the home map should ask the back end for nearby cars again and leave Ride Now usable. Once a passenger has ten advance bookings, which fill the first page, scrolling to the end fetches an empty next page; the ten bookings must stay listed with no empty-data message. After rating a driver from a trip invoice, the invoice loads again and must show one total-tax row, not a duplicate. These are the lists and totals passengers rely on.

The passenger test class already drives the home screen up to the point where a car is nearby, the source reads "MG Road, Bangalore" and Ride Now is enabled. After that it books right away. Nothing checks that the refresh button is shown or that tapping it sends a new nearby-cars request. I want to pin that down inside the existing flow, just before Ride Now is tapped. I read the count in backEnd.answered for NEARBY_CARS_URL, tap ibtn_refresh, and wait through JobRun.awaitAnswer for a further answer. Ride Now must still be enabled afterwards, so a refresh cannot leave the screen unable to book.

The advance booking list pages ten at a time. My reading of the symptom is that when the first page is exactly full, reaching the end asks for page two. An empty reply then probably gets treated like an empty history, which hides lv_history or shows the data-unavailable text over bookings that are already loaded. The fix belongs in the list fragment's handling of a later page. An empty or failed later page should end paging and leave the loaded rows alone. Only an empty first page should show the message. I still need to read how AdvanceBookingListFragment and its response handler tell those cases apart. The operator history and the driver lists likely share that paging pattern, so their screens need the same care. Sibling tests cover the operator case with the same page-of-ten setup.

For the test, I create ten rl-new tours for the passenger with pickups spread an hour apart. I open the screen from the side menu at position 2 and wait until the list count equals headers plus ten plus footers. Then I select the last data row and scroll on by a full list height, which should trigger the next-page request. I wait for two answers beyond the count taken before the screen opened: the first page and then the second. After that the list must still be visible, hold the same number of rows, and leave txt_msg empty. Comparing the whole count, headers and footers included, also catches a footer that is left behind or a list that has been cleared.

The invoice problem shows up on return from the rating screen. The invoice activity probably reloads in its result callback and adds tax rows into ln_layout_tax_list_container without clearing what the first load put there. Removing the container's children before filling it again is simpler than guarding against a reload. It also covers any other path that loads twice. The driver's bill screen has the same layout and reload, so it needs the same change and gets its own check.

To test it, I extend the history, invoice and rating test after the rating asserts. I feed the invoice the OK result of the rating intent through receiveResult and wait for a fresh GET_TRIP_INVOICE_URL answer. Then I assert that the container holds exactly one child. That fixes the expected state to the single total-tax row this trip has, rather than only saying "not more than before".

A few edge cases need care. The advance-booking scroll has to go past the last row, not just land on it, or the page request may never fire, so I idle briefly between the selection and the scroll. The await message lists the texts in content_frame so a failure shows what was on screen. I also need ViewGroup imported for the container cast. The tours are built with dateTime as a string and rideLaterPickupTime as a number, to match what the list adapter probably reads.